The background setup action, along with the reader screens and the TXT parser, calls shared helpers through names that say nothing about what they do. A blank-string check, an equality check and a "bump this state by one" step all read as one- or two-letter calls. Anyone reviewing how a custom background gets its fallback "custom_" name, or how the default theme is detected, has to open each helper to follow the logic. The helpers should have descriptive names at every call site across the project, so the code reads plainly. Behaviour must stay exactly the same.

Today the background setup action does three things through names whose meaning is unclear. It decides whether a style name is blank with KotlinStrings.x0, once for resolvedName and again for savedName. When that is true it builds a "custom_" name with the current time. It advances the second state by 1 through HashCodeHelpers.p when the first value is non-null and gets cleared. It compares the screen settings' themeName against Strings.get("默认") with LanguageChecks.f to set defaultTheme. The logic is fine. The names make each branch hard to check, and the nearby comments have to explain what a bare call does.

I want to rename the helpers themselves to isBlank, incrementState and areEqual. Wrapping them or adding more comments would not do it: a wrapper leaves two names for one operation, and comments drift. These helpers are shared. KotlinStrings.x0 and LanguageChecks.f are also called in the reader screen helper and the TXT parser. The same clean-up covers the padding, node-updater, set and trim helpers there and in the reader panels. So the definitions and every caller have to change together, or the build breaks. Before I pick the new names, I still need to check that KotlinStrings has no existing isBlank or trim overload they would clash with. I also need to confirm that areEqual keeps whatever null handling f has, because themeName could be null.

Nothing about the behaviour should move, so tests should pin the current results. A blank style name ends up as "custom_" plus a timestamp, and a non-blank name is kept as it is. A theme whose name equals the default string counts as the default theme, and any other name does not. When the first value is non-null, clearing it advances the second state by exactly one and onDone is not called. When the first value is null, onDone runs.